The dynamic tables screen can crash or misbehave when there are network problems or when the user navigates away quickly. If a connection error happens while the colours or the table list are loading, the app can fail instead of just showing nothing. The load also keeps running after the fragment's view is gone. When the user re-opens the tables screen while it is already on the back stack, the screen can end up empty after the old entry is popped. Loading should stop cleanly when the view goes away, network errors should be tolerated, and reopening should always show the tables.

Right now getDataFromApi starts a coroutine on Dispatchers.IO through a fresh CoroutineScope and keeps no reference to it. That coroutine calls getTabularColors and then getTabularData in order. Nothing ties it to the fragment's lifecycle, so if the user leaves the screen mid-request, the work carries on and later tries to touch views or adapters that belong to a destroyed view. I want to keep the returned Job in a field and cancel it in onDestroyView before calling super. That is the smallest change that fits the existing structure. Switching to viewLifecycleOwner.lifecycleScope would also work, but it would mean reworking how the dispatchers are chosen here. A stored Job keeps the current flow exactly as it is.

Both request functions wrap the Retrofit call in withTimeout using loginRequestTimeLimit, and they catch only TimeoutCancellationException. Any real network failure, such as no connectivity, DNS failure or a dropped socket, surfaces as an IOException, which escapes the try. Because the scope has no exception handler, that probably crashes the app. I'll add an IOException catch next to the timeout catch in both functions. The finally blocks already treat a null response as "nothing to show", so swallowing the exception leaves the response null and falls through safely. The colours call failing should still let getTabularData run, because the exception no longer propagates out of getTabularColors.

Cancellation is an edge case to think through. When dataJob is cancelled, the suspended call throws CancellationException. TimeoutCancellationException is a subclass of it, but a plain cancellation is not, so it won't be swallowed by the timeout catch and the coroutine will actually stop. The finally blocks still run on cancellation, though. Whatever they do with a null response needs a look to confirm it doesn't touch the view unsafely. With a null response they should do nothing.

The navigation helper has a separate gap. When a fragment with TAG already exists, it pops the back stack inclusively up to TAG. It only calls replace when nothing was popped. If the pop succeeded, the transaction adds nothing, and content_frame is left without the tables fragment. In that case I'll add a fresh newInstance() under the same TAG. Re-adding the popped instance is not an option because it has just been removed from the manager. I'll also update the comment so it states that a new instance takes the old one's place. The animations, transition and addToBackStack stay as they are.

For tests, I'd pin down four things. First, a simulated IOException from either API call does not crash the fragment, and the table list still loads when only the colours call fails. Second, destroying the view mid-request cancels the job and leaves no callback on dead views. Third, reopening the screen while it is on the back stack ends with exactly one tables fragment tagged TAG in content_frame. Fourth, a first-time open still goes through the add-with-animation path.